When the music player is opened for a song that no longer exists in the media store (deleted or rescanned away), it should close itself rather than stay open on a song that cannot play. This behaviour needs a test so it stays that way.

FileFlyMusicPlayActivity is opened with an intent carrying "_ids", an int array of media store ids, and "position", the index to start at. The existing tests cover a real song on the device and one playing on the TV. Nothing yet covers an id the media store cannot resolve. I still need to check how the activity handles a failed lookup. If it already finishes, this work is only a test. If it does not, I fix the activity so it finishes. Finishing matches what a user expects when the thing they tapped is gone, and it is better than showing an empty player.

The test builds the activity with Robolectric using _ids containing only 999 and position 0, then runs setup(). Id 999 is probably absent from the test media store, and position 0 is inside the array bounds. That means the test exercises a missing song, not a bad index. It should assert only that player.isFinishing() is true, and should not depend on any message or on player internals.